The settings screen's "use specifications" entry should show only once the user has agreed to the usage rules, and should update when that agreement changes. The shared stop-service state now names its fields by meaning, and the settings screen must read the agreement from there.

The settings screen sets the visibility of useSpecificationsLayout from StopServiceViewModel's useSpecificationVisible. It reads the value once at setup and then observes it in observeLiveData, using onProStateChanged as the handler. That handler's name is unclear for this purpose and needs a look. StopServiceManager fills the view model from UserPrefs, and it writes hasAgreedSpecification into agreedLiveData. The view model is being rewritten with fields named by meaning, and the agreement now lives in agreedLiveData, which starts at false. So the settings screen has to read and observe that field to stay tied to what the manager stores. Otherwise it would point at a field that probably no longer carries the agreement.

Because agreedLiveData starts at false, the unboxing in the visibility check cannot meet a null. Other screens that read the old fields (MainActivity's banner and the report screens) probably need the same rename. A test should pin down that the layout is VISIBLE when the stored agreement is true and GONE when it is false, and that it changes when the value is set while the screen is open.